ViewCommandFactory does not fit the app's Moxy setup. It extends DispatcherFactory instead of the app's ViewStateProvider, so registry entries such as the factory stored for BalancePresenter cannot hand Moxy a view state. Its type 19 branch also still builds the old live-view broadcaster class, which has since been renamed. The factory should compile and supply view states like ScreenFactory does.

ViewCommandFactory picks a dispatcher by its int type. Case 19 builds a LiveViewBroadcaster, a name that other command classes such as ViewActionCommand and TokenExpiredCommand now refer to as LiveViewDispatcher. The class extends DispatcherFactory. FundsRegistry stores a ViewCommandFactory(27) against app.presenter.BalancePresenter in the map that ViewStateRegistry reads. Moxy looks up providers through that map, so the value has to be an app.mvp.ViewStateProvider. ScreenFactory is being moved onto the same base for the same reason. I'll change the base class rather than wrap the factory in an adapter. ViewStateProvider now chains createViewState to createScreen to create, so the factory's existing builder method should plug in as long as it uses one of those three names. That still needs a look. If it uses none of them, getViewState throws AbstractMethodError at runtime instead of failing to compile.

The switch builds classes from app.auth.registration, app.funds, app.funds.wallet, app.casino2, app.broadcast, app.settings, app.view.commands, app.view.commands2 and presentation. The file needs explicit imports for all of them. The old app.view.DispatcherFactory import goes. A test should check that ViewCommandFactory(19) yields a LiveViewDispatcher, and that the registry entry for BalancePresenter returns a working view state and does not throw.